Re-promoting the domain that was last promoted is ignored even after retries have moved the current position past it, so the list keeps returning a fallback (or null) instead of the known-good domain. The list is also used from several threads without consistent locking. Promotion and failover must behave predictably.

In DomainList, promoteDomain returns early whenever currentDomain equals the given domain. pointNextDomain advances index past a failing domain but probably leaves currentDomain unchanged. After a failure, promoting that same domain again does nothing, and getCurrentDomain keeps serving a later entry or null past the end. The shortcut is only valid when the domain is already at the front and the cursor points at it, so I make the equality check also require index == 0. The rest of promoteDomain should then reorder the list and, probably, reset the cursor. That reset still needs a check.

promoteDomain is synchronized, but getCurrentDomain and pointNextDomain read and change index and the list without the lock. Making both synchronized puts them on the same monitor. Otherwise, a read of domains.get(index) can interleave with a reorder or an increment. Tests should cover several cases. Promote A, fail A, promote A again: getCurrentDomain must return A. A repeated promote with index at 0 stays a no-op. A repeated pointNextDomain for a domain that is no longer current must be ignored.